The money-screen tests check what the backend saved through one generic helper that takes collection, key field and field strings at every call. They also poll until a stored status changes. This is wordy and hides intent. Reading "after the answer" should be simple and tied to the call's visible completion.

Today `stored(record, collection, keyField, field)` makes every caller spell out "transactions"/"key" or "users"/"userid". It returns null when nothing matches. The tests wrap it in `waitUntil` loops that poll the backend until a status flips. That waits on the data, not on the screen having handled the response. So a follow-up assertion, like the total text, needs its own wait too. I'd replace it with two narrow helpers. `saved(transaction, field)` keeps the null-when-deleted behaviour for transactions. `balance(user)` reads the user's balance and assumes the user exists. I'd also add `answered()`, which waits until `latestDialog()` is no longer showing. After that, plain assertions can check status, balance and the UI together.

Callers in the other test classes must switch over. One of them already defines its own `text(View,int)`, which it renames to `shown` to avoid clashing with or shadowing the inherited helper. A weak spot is that `answered()` relies on the last dialog being the call's progress dialog. If a screen shows no dialog, or shows it late, the wait could return early, so that probably needs a look per screen.